The shared base class for bidding reward-style ads no longer fits the loader framework it extends. The constructor, the overridden hooks, the config and request APIs, and several inherited fields have all been renamed or reshaped around it. As a result, the reward video adapter and the splash ad built on it cannot override or call what they expect. The class needs to follow the current contract again while keeping its bidding, pricing and win/loss notice behaviour. Also, when a listener lacks the richer show callback, the show fallback should report completion, not failure.

Today `BaseBiddingRewardAd` extends `BiddingAdLoader` and takes an `AdConfigHolder2` in its constructor. It reads its bid type from `BidConfigManager` and overrides hooks named `onLoaderAttached`, `wrapCallback`, `parseExtraInfo` and `startBidding`. It gates its S2S logic on a `MODE_BIDDING_UNUSED` constant and builds notices with `AdRequest`'s `url`/`successListener`/`errorListener`. It pushes prices through `applyPriceValue` and copies response fields into per-instance `adExtraInfo` setters. The non-bidding path clears `positionId` and `floorPrice` and then calls `loadWithoutBidding`.

The problem is that the code around this class has moved on. `RewardVideoAdAdapter` and `GdtSplashAd` now pass a `BaseAdProvider` and override `loadAd`, `destroy`, `showAd` and `supportsBidding`. They read `sourceId`, `bidPrice`, `requestParams` and `context`. So the base class has to speak the same vocabulary. That means `reportBiddingFailure`, `decorateAdView`, `reportSdkInfo` and `requestBidding` as override points, and `setEcpm` for prices. It also means `BiddingStatus.MODE_BIDDING` for the mode gate, `AdConfigManager` for the bid type, `AppSdk.isDebugMode()`, and the `setUrl`/`setSuccessListener`/`setErrorListener` builder methods. The field it clears becomes `bidToken`, and `getActivity` falls back on `this.context`.

I'd rather rename in place than leave bridge methods under the old names that forward to the new ones. The `@Override` annotations would then point at nothing, and the same work could be reached two ways. The bidding logic itself should stay as it is. The mode check still compares against 5 with `adMode == 1`. Placeholders are substituted the same way. `applyPrice` still uses `floorPrice` in S2S mode, `i / 100.0d` otherwise when `i != -1`, and `Double.valueOf(str)` with the exception swallowed in the non-mode-5 case.

A few spots change meaning, not just names, and I want to handle them on purpose. The lower-price win notice will send `HashUtils3.hashString` of `DeviceInfoUtils2.getUniqueId` for the application instead of an md5 of the SDK identifier. Response fields from `reportSdkInfo` will go to static `AdSequenceTracker` recorders, as will the custom param in `applyCustomParams`. `GdtS2SBidSource.requestBid` will take `sourceId` and `positionConfigItem.getIp()` in place of the old bid config and request params. `getPosId` will cast the source to `SdkPlugin` and use `getAppId()`. That cast still needs a look to confirm every source reaching this class is one. The show fallback will call `onAdCompleted` for listeners that are not `AdCallback2`.

For edge cases: `requestBidUrl` must stay a no-op when `requestTag` is null, and `onHigherPriceWin` when `sceneTag` is null. A price of 0 must still become an empty string. An empty buyer id must still end in `notifyLoadFailed` with no bid request. Since `loadAd` is now the subclass hook, the non-bidding path lands straight in the adapter's load. So `bidToken` and `floorPrice` must be null before that call, and the adapter's missing-activity check will run there.

The subclasses and `AdPositionController` are being aligned alongside this, and other users of the renamed hooks probably need the same treatment. A test should check that in S2S mode with `adMode == 1`, `requestBidUrl` sends the tag with price, id and reason filled in. It should check `applyPrice` for a null floor, `-1`, and an unparsable string. It should check that a plain listener gets `onAdCompleted`, that `requestBidding` fails cleanly on an empty buyer id, and that the fallback path calls `loadAd` exactly once with both fields cleared.